Screen-density conversion is spread across utilities with inconsistent names, such as `ScreenUtils.dip2px`. We want a single, clearly named place for dp/px conversion, and every widget and adapter using it. That makes sizing code easier to find and keeps it consistent.

Right now `PageIndicator` sizes each dot through `ScreenUtils.dip2px`: 7dp wide and high, with 4dp left and right margins. The comment beside it says that comes to 15dp per dot. `Slider`, `CatGridAdapter`, `GridImageAdapter`, `MainThreadItemView` and `BBSFollowThreadAdapter` call the same helper family. Since the conversion helpers are moving to a dedicated density utility with `dp2px` naming, this class only needs its import and four call sites switched over. The dp values stay the same, so the indicator should look identical and the 15dp-per-dot comment stays accurate.

I am not adding a local conversion with `getResources().getDisplayMetrics()`. That would duplicate logic the shared utility already owns, and it would drift from the other callers. A remaining `ScreenUtils` reference anywhere else would stop `ScreenUtils` being trimmed, so it still needs a project-wide search. A quick check should confirm the dot width, height and margins match `dp2px(7)` and `dp2px(4)` at a known density, the same as before.